The error handlers in the pending farmer land details screen compare transaction codes against bare numbers: 915, -9999 and -45632. Nothing at the call site says what these numbers mean, and the same literals are repeated across many activities. That makes it easy to mistype one or to miss a place when a code changes. These checks should refer to the project's shared, named error codes, in the same way as the other activities. The retry, reroute, logout and SMS-fallback behaviour must not change. Reading the handlers should make clear which condition each branch reacts to.

Several onError callbacks in PendingFarmerLandDetailsActivity branch on the transaction code. The sync-land-details flow, the farmer registration sync, the land delete task and the last handler all test for 915 or -9999. In most of them that resets the business socket with NetworkUtils.resetBusinessSocket() and then calls a route variant: executeSyncLandDetailsRouteProcess, executeSyncRouteProcess or excecuteDeleteLandDetailsRouteTask. In the last handler the branch only resets the socket. Code 542 shows the message and logs out after confirmation. Code -45632 opens a Retry dialog through DialogUtils.getSimpleDialog. All of these are raw integers, and the same ones appear in MenuActivity, FarmerLandLimitActivity, DailyInventorySummaryActivity, ViewDispatchSummaryActivity and LotAssayingActivity.

Nothing is broken in behaviour. The problem is that the meaning sits only in comments, when there are comments at all, and the numbers are copied by hand everywhere. I want each comparison to read against a name in the shared Constants class. 915 maps to Constants.ErrorCode.USER_NOT_LOGGED_IN, -9999 to Constants.TransCodes.TC_ERROR_SERVER_DOWN, and -45632 to Constants.ErrorCode.INCORRECT_RESPONSE. This file does not import com.fenvivio.msp.pc.utils.Constants yet, so I add that import next to DialogUtils and Utils. Before relying on those names, I still need to confirm that they exist in Constants with exactly these values. If any is missing, it has to be defined there with the matching number. Otherwise the replacement silently changes which branch runs.

One option is a private helper in this activity, for example an isReroutable(code) check, that hides the pair. I am not taking that route. The other activities express the same condition inline, and the goal is one shared vocabulary rather than a new local abstraction per screen. A direct substitution keeps every branch structurally identical, so the remaining difference is only the spelling of the operand. I am leaving 542 as a literal for now, because I have not settled on a name for it. Mixing it in would widen the scope. The explanatory comments that still quote the numbers can stay, since they also help map names back to server codes.

On edge cases, the order of the if/else-if chains must stay exactly as it is. The reroute pair is checked first, then 542, then -45632, and each handler then falls through to its existing else behaviour. Some handlers differ on purpose. The last one resets the socket without calling a route variant, and the route-variant handlers only reset the socket instead of rerouting again. That is what bounds the automatic retry to once. I must not "fix" these differences while substituting names. It is also a little odd that 915, which triggers a reroute, carries a "not logged in" name. That is worth a look, but the value is what matters for behaviour.

The other activities get the same treatment, with the Constants import added where it is missing, so the numbers stop being scattered. Further files probably use these codes too and need the same pass. A project-wide search for 915, -9999 and -45632 is the way to find any comparison left behind.

A test should pin the constant values to 915, -9999 and -45632. Then a refactor of Constants cannot shift them unnoticed. Beyond that, each onError path here should still behave as before. For 915 and -9999 it resets the socket and calls the matching route method, and the last handler only resets the socket. For 542 it shows the logout dialog. For -45632 it offers Retry, which reruns the method or falls back to SMS when offline. Any other code keeps its existing else handling.